In the hotel description detail screen, the collected-fee and zone rows should disappear as whole rows when their value is empty. Today only the value text is dealt with, which can leave an empty row on screen. The currency line should use the shared text formatter directly.

Right now `valueFive` and `valueSix` go through `setTextOrHide`, and `rowTwo` and `rowFive` are passed in alongside the text. The comment there says the row is passed so the helper can act on the whole row, but what `setTextOrHide` actually does with that second argument still needs a look. The intent is clearly to hide the whole row, so I'll switch both calls to `setTextOrHideGroup` from the same helpers package and import it. The currency line, `valueThree` on `rowOne`, already uses `setHtmlTextOnGroup`. There it reaches `TextFormatter` through `instance`, and I'll call `toSpannedText` on `TextFormatter` directly. That probably only compiles if `TextFormatter` exposes it as an object or companion member, which I need to confirm.

Edge cases are a null or blank `collected` or `zoneName`, which should hide the row, and the case where a row was hidden and then gets a value later, which should show it again. A test should pin down the row visibility for both empty and non-empty values, not just the visibility of the value view.